In the wallet turnover list, tapping a different row expands it, but the row that was already expanded stays visibly open until something else rebinds it. Only one row should ever appear expanded. Also, a transaction with no amount should not crash the list when it binds.

Right now selectPosition sets adapter.selectedPosition to -1 when the tapped row is the selected one, otherwise to the tapped position. It then calls notifyItemChanged only for the tapped position. The previously expanded row is never rebound, so its info container keeps the expanded state even though selectedPosition no longer points at it. The fix is to remember the old selectedPosition before overwriting it. If it is not -1 and differs from the tapped position, I notify that row as well, so it collapses on its next bind. I prefer this to notifyDataSetChanged because that would rebind every row and lose the per-row open and close animation.

The bind code calls transaction.amount.longValue() with no guard, so a null amount throws. I add a null check and let null fall into the minus branch, the same as zero. A test should cover three things: selecting a second row rebinds both rows, tapping the selected row again rebinds only that row, and a null amount binds without a crash.